Exporting qualification library records to Excel can produce a file that will not open. It is named with a .xlsx extension, but when none of the selected keys match a known column, the fallback workbook is in the old binary .xls format and has no sheets at all. The export also reports success even when no file name comes back. Separately, asking for details of a record id that does not exist breaks instead of returning a clear error. Exports should always yield a valid, openable .xlsx, with a failure reported when nothing was produced, and a missing record should get a "数据不存在" message.

In `creatModelExcel` the export type is set to `ExcelType.XSSF` and the file name ends in ".xlsx". The fallback workbook, though, is a `HSSFWorkbook`, which is the .xls format. When `entitys` is non-empty the workbook is replaced by whatever `ExcelExportUtil.exportExcel` returns, so that path is probably fine. When `entitys` is empty, the empty HSSF workbook is written as-is under a .xlsx name, with no sheet in it. Spreadsheet programs generally reject a file like that. The fix is to make the fallback an `XSSFWorkbook` and give it one blank sheet called "表单信息" in the else branch. That way an empty selection still downloads something that opens. I prefer this to refusing the export outright, because the existing comment already treats a blank workbook as the intended result for an empty selection. I'll update that comment so it mentions the sheet.

In the export endpoint, the `DownloadVO` from `creatModelExcel` goes back as success no matter what. If writing or uploading throws, the name is probably left unset, so the caller gets a success with nothing to download. I'll check `vo.getName()` with `StringUtils.isEmpty` and return `ActionResult.fail("导出失败")` in that case. This relies on the name being set only after the file is produced, which I should confirm in the rest of the method.

In `info`, `getInfo(id)` may return null. `JsonUtil.getJsonToBean` then probably gives null, and `vo.setCreatorUserId` throws. I'll return `ActionResult.fail("数据不存在")` before the conversion.

Tests should cover four things. An export with keys that match no column should produce a .xlsx that opens and has exactly one sheet. An export with valid keys should behave as it does now. A simulated write failure should return the failure result. An unknown id should return the "数据不存在" failure rather than an exception.